In the blood sugar table, a record's remark cannot be relied on to be readable. When a user taps 查看备注 ("view remark") on a row in the out-of-hospital list, the remark should open over the list. It should show the note in full, as "备注:" followed by the note text, and nothing around it should clip it. Tapping beside the remark should close it again. Notes such as "饭后散步" carry context for a reading, so users need to see them whole and get back to the list easily.

The existing sugar table test stores one record for the user with a collect time, a value of 6.5 and a source. It opens `SugarTableActivity` and waits until the out-of-hospital list fragment's `lv_record` shows "6.5". It never gives the record a note and never touches the remark, so nothing pins down how a remark is shown. That gap is how a remark that is clipped, or that stays open, could go unnoticed. I also want to look at the remark layout in the list fragment, since the overlay probably sits inside the list page and may not be measured or laid out over it properly.

I will give the stored record a "note" property of "饭后散步". Then I go through the adapter rows and click `tv_seeremark` on any row where it is visible, rather than assuming a position. The assertion has two parts. The page must draw "备注:\n饭后散步". The `tv_remark` view's global visible rect must be obtainable, with a height equal to the view's own height. A plain visibility check would pass even if part of the text were cut off, and this catches that. Then clicking `remark_main`, the area beside the text, must leave `tv_remark` no longer shown. Using `isShown()` rather than the view's own visibility also covers the case where a parent is hidden instead.

If the overlay's layout or its dismiss handling does not already meet this, I still need to check and fix it in the fragment. I will add the `Rect`, `ListView` and `assertFalse` imports. Alongside this, the health file test in the diagnose screens gets a check that a disease other than diabetes hides the due-date and pre-pregnancy weight rows.